The game search text watcher pulls its Rx types from packages with unclear names: AndroidSchedulers and Scheduler from androidschedulers, plus disposables, reactive, schedulers and singles. These do not match the RxJava 2 and RxAndroid packages the project is standardising on. The search request code should use the standard io.reactivex types so that it reads like the other presenters and repositories being moved over.

Right now the watcher builds its search request with apiService.gameSearch(params) and runs it on IoScheduler.scheduler. It keeps the result as an ApiSingle, then wraps it in a SingleObserveOn from the singles package with the main-thread scheduler, and types that wrapper as a SingleObserver. The odd types are the problem: a SingleObserver that is actually an observable source, and scheduler classes living in packages with unclear names. None of this lines up with io.reactivex. The other presenters and repositories are moving to Single, Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, so this file should too.

I'll keep the same structure. The request goes on Schedulers.io(), gets wrapped in io.reactivex.internal.operators.single.SingleObserveOn with AndroidSchedulers.mainThread(), and both locals are typed as Single. I'm not switching to the fluent observeOn(). That would be cleaner, but the sibling files still construct SingleObserveOn directly, and a mechanical type swap is easier to check. The behaviour has to stay the same: work on IO, delivery on the main thread, and SearchResultObserver added to presenter.disposables. As the existing comment says, earlier requests are still not cancelled, and I'll leave that alone. ApiService.gameSearch probably has to return io.reactivex.Single for this to compile, so that signature needs a look. A test should check that the search result reaches SearchResultObserver on the main thread and that the observer ends up in the presenter's disposables.